Posting to /v1/customer-area/add with a code that already exists in cs_customer_area should update that area instead of producing a second row. Callers resend areas, and the sales-area save re-adds them, so duplicate codes leave stale names and ambiguous lookups by code.

The add endpoint for customer areas probably inserts whatever it receives, even when the payload carries no id. A second add with the same code but a new name then either creates a duplicate row or leaves the old name in place. Code is the key callers actually share, and a re-post often carries no id at all. So the add path should look up an existing live area by code and update it, and insert only when no match exists. Keying on id instead would not help, because the second request here has no id. Other fields besides the name probably should follow the incoming payload too, and how deleted rows with the same code are handled still needs a look.

The test should pin the outcome. It posts an area with id 1150601 and code CA1150601 named "West". It then posts the same code with no id, named "West region". It then asserts that querying cs_customer_area by that code returns exactly one name, "West region". That single assertion catches both a duplicate row and an ignored update. The id falls inside the range this test class already uses, so cleanup probably covers it, but that is worth checking.